The error-body parsers are called as free functions taking the HttpResponseException, e.g. parseIntoErrorBodyV2(e). This reads awkwardly next to other exception helpers. Call sites should use receiver-style calls on the exception instead, with the same V2-first, V1-fallback behaviour, consistently across all error handlers.

In onReportFeedError, the handler calls parseIntoErrorBodyV2(e), and the result counts only if its error field is non-null. Otherwise it logs a warning under "ErrorHandlerV2" and tries parseIntoErrorBodyV1(e). The parsers are moving to extension functions on HttpResponseException, so these two calls must become e.parseIntoErrorBodyV2() and e.parseIntoErrorBodyV1(). The old free-function form probably no longer resolves. The control flow stays the same: findMatches against FeedApiError.entries with the V2 body, then with the V1 error string, and the same warning in between.

The same pattern appears in the feed update, referral, challenge, airdrop, claim reward and profile handlers, and they all need the identical change. Some of them also need their ShowOneBtnSimpleDialogAction arguments renamed. It is worth grepping for any leftover call sites. A test should check three cases: a V2 error is matched, a V2 body without an error falls back to V1, and when both are null the generic message is used.